Several parameter names in the planeación de viaje manager, and in the matching interface docs, no longer say what the values are. The boolean for the current date is called "completa", but it decides whether the time of day is kept. The travel-card string is called "contextPath", but it carries the current date. The manifest filter is called "manifiestos", but it is a trip-planning field set. Callers who read these names pass the wrong thing or misread the behaviour. The names and their Javadoc should match what the values are, with no change in behaviour.

In MgrPlaneacionViaje every method fetches the IPlaneacionViajeDAO from the factory and passes its arguments straight through, wrapping DAOException and FactoryDAOException in MgrException. Three of these pass-throughs have misleading parameter names. obtenerFechaActual takes "completa", which the interface doc describes as how complete the date is, when it actually keeps the time of day. generarTarjetaViaje takes "contextPath", documented as a web-app location, when the value is the current date handed on to the card's DAO. listarManifiestos takes "manifiestos", but its type is PlaneacionViajeFld, the trip-planning filter. I rename these to fechaHora, fechaActual and planeacionViaje.

A parameter rename in Java doesn't change signatures or dispatch, so callers compile as before. The types stay the same, and so do the DAO calls and the exception wrapping. I update the interface IMgrPlaneacionViaje so its names and Javadoc match. While I'm there, I also rename the interface's other stale parameters and rewrite their Javadoc: listarViajesSalidaLlegada, iniciarFinalizarViaje, and actualizarViajeSalidaLlegada's "dao" becomes "factory". That last rename matches MgrListas.obtenerListaDos, which I also move to the factory/dao naming used elsewhere.

I'm not changing the DAO interface's parameter names here. They probably should match as well, and I'll check them. There is no behaviour to test beyond confirming the build still compiles and the existing tests still pass. A quick check that generarTarjetaViaje still forwards its string unchanged to the DAO would catch any wiring slip made during the rename.